The networking code in this class still uses the project's local alias types (Request2, Call2, HttpResponse) for requests, calls and responses, while the callback interfaces and neighbouring classes are moving to the standard OkHttp types. Until this class matches, its signatures no longer line up with the interfaces it implements, and the types stay inconsistent across the codebase.

In AccessKey, the request is built with Request2.Builder and enqueued with an anonymous ResponseCallback. That callback's onFailure and onResponse take Call2 and HttpResponse, and cancelCall takes a Call2. ResponseCallback.onResponse is changing to take okhttp3.Response. Other implementers such as SseStreamTask are moving to okhttp3.Call and okhttp3.Response, and SuperResolutionClient is moving to okhttp3.Response. So this class has to follow, or its overrides will stop matching. I am not introducing an adapter or wrapper type. I am importing okhttp3.Request, okhttp3.Call and okhttp3.Response and using those names directly. That keeps the code uniform with the rest of the migration.

The logic itself does not change. It still checks response.isSuccessful, reads response.body()?.string() with a null check, completes the deferred exceptionally on failure, and cancels the call only when the deferred is not yet completed. ResponseCallback declares its call parameter as HttpCall, so I still need to confirm that okhttp3.Call is what the override resolves against. A compile is the main check. A test should confirm that a successful response completes the deferred with the body, and that an IOException completes it exceptionally.